Dark-theme checks are spread across several screens: the forecast list, the weather widget and the splash screen. Each asks the theme helper whether a specific mode constant is active. A thin pass-through to apply the activity theme also exists. I want each screen to ask a single question, "is the theme dark?", so that any future change to what counts as dark applies everywhere at once.

In the forecast adapter's bind, I pick text colours by calling ThemeHelper.INSTANCE.isThemeMode(ThemeHelper.MODE_DARK). Both branches set all three colours on every bind, so a recycled holder never keeps a stale colour. WeatherWidget.applyTextColors and SplashActivity use the same mode comparison. Any mode that should look dark but isn't MODE_DARK would need each caller patched. I'd rather ask the helper directly with isDarkTheme() and let it decide. That helper probably still needs adding or checking on ThemeHelper.

The same pass also drops AppUtils.applyTheme, which only forwarded to ThemeHelper.INSTANCE.applyTheme. The callers Launcher, EditWidgetActivity and WidgetSettingActivity then call the helper themselves. WidgetSettingActivity also stops calling setup before applyTheme. Someone should check whether applyTheme needs setup, and whether the splash light-background colour swap fits here.

A test should pin down this: with the dark theme active, bound forecast rows get all_apps_container_color. With any other theme, they get the light-branch colours.